The detail page fragment is full of redundant casts. Nearly every `StringUtils.defaultIfEmpty(...)` result is wrapped in `(String)`, items read from the post image list and the publication plan list are cast to their element type, and `profileImage` is cast to `String` when passed to an intent. The IDE flags all of these, the import kept only for one cast adds more clutter, and the long lines are hard to read. Please remove the needless casts here, and in the other fragments that use the same pattern, with no change in behaviour.

Right now the fragment reads almost every server field through `StringUtils.defaultIfEmpty(value, default)`, wraps the result in `(String)`, and then chains `.replace("null", "")` or `.replace("@", "")`. The same happens in `setOrangeToolbar`, the publication setup, the author block, `setPostDataAccordingToModel`, `setPostResponseDataAccordingToModel` and the subscription handling. Each of these values is already a `String` and the default is a string literal, so `defaultIfEmpty` already returns a `String`. The cast does nothing except force an extra pair of parentheses around the whole call before the `replace` chain.

The element casts are the same kind of noise. `sourceContent.getImages().get(0)`, `postData.getPostImages().get(0)` and `getPostImages().get(i)` in the slider loop are all cast to `String`. `publicationData.getPublicationPlan().get(0)` is cast to `PublicationPlanModel` before `getPlanID()` and `getPlanName()` are called on it. These casts are only redundant if the getters return typed lists such as `List<String>` and `List<PublicationPlanModel>`. I need to check each getter's declared return type before removing anything. If one of them returns a raw list, dropping the cast will not compile. That gives me a fast and clear signal, so I am not worried about hidden breakage. Once the plan cast is gone, the `PublicationPlanModel` import has no other use in this file and can be removed.

I am doing this by deleting casts and leaving everything else alone. Adding a small helper such as a "clean string" method is tempting, because the pattern repeats everywhere. But each call site uses a different default, a different replacement, or a different order. Some replace "null" with "0", "No" or "Free". One uses "Null" with a capital N. In some places `replace` runs before `defaultIfEmpty` instead of after. Putting all of that behind one helper makes it easy to change behaviour by accident, and the goal here is no behaviour change at all. A plain cast removal keeps the evaluation order and the arguments exactly as they are.

A few sites need care. For `profileImage` and `newsletterURL`, `replace` is called before `defaultIfEmpty`. There I remove only the cast and keep the outer parentheses, so the expression is still easy to compare with the old one. The audio branch contains a statement whose result is thrown away. I remove its cast like the others and leave the statement as it is. Whether it should be stored somewhere is a separate question that needs its own look. The `intent.putExtra("userImage", profileImage)` call still resolves to the `String` overload as long as `profileImage` is declared as a `String`, and I should confirm that declaration.

The same `(String) StringUtils.defaultIfEmpty(...)` pattern shows up in other fragments that parse JSON with `getString`: the home master list, the profile posts list and the following screen. `getString` returns `String`, so the casts there are redundant in the same way. I will clean those files in the same pass so the whole codebase is consistent. In each one I will keep the replace targets exactly as they are, including "0", "C" and a single space, because the comments there describe that behaviour.

For verification, a clean compile is the main proof that every removed cast was truly redundant. The IDE's redundant-cast warnings for these lines should also go away. If I add a test, it should pin down that the string cleanup still gives the same output: an empty or "null" title becomes an empty string, an "@" in an image URL is stripped, a "null" subscription type becomes "Free", and a comma-separated subcategory turns into "a | b" with the first entry used for the tag label.